In the red envelope publishing dialog, typing a non-numeric amount or count, or an amount too large for an Int, crashes the app. The dialog should instead show its usual prompts ("请输入金额", "请输入数量"). Amounts are whole yuan with no upper limit.

Today the click handler in RedEnvelopesDialog guards money only with isEmpty and then calls money.toInt() for the minimum-10 check. That throws NumberFormatException for anything that is not a valid Int, including very large amounts, which the comment says are allowed since there is no upper limit. The count is handled the same way: number.toInt() throws on garbage or overflow. I want unparseable input to lead to a prompt rather than a crash.

For money I check toBigIntegerOrNull() and show "请输入金额" when it is null. That covers empty input too, and it accepts arbitrarily large whole numbers. The minimum is then compared against BigInteger.TEN, so I need the java.math.BigInteger import. For the count, I treat a failed toIntOrNull() as 0, so it gets the same prompt as a zero count. Tests should cover empty, letters, "9", "10" and a huge amount, and a count that is empty, "0", non-numeric or overflowing. Later uses of money and number further down the handler probably still need a look.